The home-page ranking misreads OBD track data in two ways. If a frame head shows up in the last few bytes of a stored track block, for example in a file that is cut short, reading the header runs past the end of the block and the computation fails. Also, a driving span that begins at a moving point directly followed by a stopped or invalid point, or at the very last point, is not closed there. Driving time should end at the first stop, and truncated track files should be read without failing.

When scanning each block from HcdTrackFS, the loop matches FileContent.HEAD_ARR at bs[i] and bs[i+1], then reads the version bytes at i+2 and i+3 and more header bytes up to i+5. Only the loop bound `i < bs.length` guards this, so a head pattern in the final bytes of a block indexes past the array and throws. I'll require `i + 5 < bs.length` before matching the head. A head that close to the end cannot hold a complete header anyway, so it starts no frame. That is simpler than wrapping the read in a catch, and it keeps the scan going over the rest of the data.

In the span loop, a valid point (speed non-zero and at most 1000) sets startDate if none is set yet. The end check, which looks for a next point that is zero or above 1000, or else treats the current point as the last, sits in the `else` branch. So it never runs on the point that opens a span. A single moving point followed by a stop gets no endDate at that index. The span probably stays open until some later stop, which inflates the time, and a span whose only point is the last one never closes. I'll take the end check out of the `else` so it runs on every valid point, including the first. A one-point span then measures the time from its own devTime up to the next point's devTime.

A test should set up a moving point followed at once by a stop, and check that the span ends at that stop. It should also feed a track file whose last block ends shortly after a head, and check that it is read without an error.